The server sampler keeps a memory series and a transaction series that are meant to line up sample by sample. If reading the transaction count fails after the heap reading succeeds, memory gains an entry that transactions lack, so the two series drift apart. Both should always advance together.

Right now the sampler reads HeapMemoryUsage and immediately appends the used megabytes to memory. Only then does it build the jtm ObjectName from JonasAdminSettings.domainName(), check isRegistered, and read CurrentTransactions, casting it to Number. Any of those later steps can throw: a malformed name, a missing attribute, or a value that is not a Number. The exception lands in the catch block after memory has already grown and before transactions does. Trimming is skipped too. Each such failure shifts the pairing by one index, and anything that reads the two deques side by side will then show mismatched points.

I'll read both values into locals first and append to memory and transactions only after both reads succeed. A failure then leaves both series untouched. I prefer this to undoing the memory append in the catch block, which is easy to get wrong. The unregistered-jtm case is unchanged: it still records 0 next to the memory value. A test should make the transaction read throw and check that both series keep equal lengths.